The shared Logger2 wrapper doesn't compile. It imports the NotNull annotation and Intrinsics from packages that don't resolve, and it calls Logger.a and Logger.b, which don't match the Orhanobut Logger API. Debug messages should go to Logger's debug level and verbose messages to its verbose level. The file has to build along with the rest of the app.

Logger2 exposes four methods: logMessage, logVerbose, and the WithArgs variants of each. Each one null-checks its parameters through Intrinsics.checkNotNullParameter and then forwards to Logger. Right now the message methods call Logger.a and the verbose methods call Logger.b. That matches neither the d/v method names I'd call on com.orhanobut.logger.Logger nor anything else I can map to. The annotation and Intrinsics imports point at bare packages ("annotations", "runtime") that probably don't exist in the project. I'll point the imports at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, which is the same import fix being made in the dialog and consumer classes. I'll map the message methods to Logger.d and the verbose methods to Logger.v, since the method names say debug versus verbose.

I'm leaving behaviour otherwise as it is. The null checks still run before anything reaches Logger. The WithArgs methods still wrap args in a single-element Object array, so the whole varargs array goes to Logger as one argument rather than being spread out. That's worth a separate look, but it's not part of this fix. A test should check that each method reaches the intended Logger level and that a null log throws before Logger is called.